The Swing form builders across the screens build every font as new Font(name, 0, size), passing a bare 0 where the font style goes. A reader has to know that 0 means plain to understand what these calls do, and the bare number invites mistakes when someone later copies a line and wants bold or italic. I want these calls, starting with the returned-coffee ("mimeNoNuevo") entry form and going on to the other entry forms, to state the style in a form that can be read. The fonts must look exactly as they do now.

In jbInit, mimeNoNuevo sets the font of the "Guardar" button, of each label and of each input field. Labels and inputs use new Font("Tahoma", 0, 13). The date picker fechaDevolucion gets a Tahoma font first and then Verdana at 11. The second argument is always the literal 0. That is the style parameter, and 0 happens to equal the plain style constant of java.awt.Font. So the screen renders correctly. The trouble is only that the meaning is hidden behind a magic number.

The fix is to pass Font.PLAIN in each of these constructors. The value stays the same, so the rendering does not change, and the intent becomes explicit. I could also create one shared Tahoma 13 font and reuse it, since nearly every line builds the same font. That would touch structure, though, and it would be harder to apply the same way across the many sibling forms such as jalsaTorNuevo, jalsaTorFincasNuevo, jalsaTorNuevoCatacion and ingresarAgencia. Those forms use the same pattern, some with the fully qualified java.awt.Font. A one-for-one literal swap is mechanical and easy to review. For the same reason I keep the existing redundancies. idFinca and idTipoCafe each get the same font set twice, and fechaDevolucion is set to Tahoma and then overridden with Verdana. Removing those lines is a separate cleanup and would make this change harder to verify.

Since this file already writes new Font(...) unqualified, Font is probably imported here, and Font.PLAIN needs no new import. I should still confirm that. Files that only write java.awt.Font fully qualified may lack the import. jalsaTorNuevoCatacion is one of them and needs import java.awt.Font added so that the short Font.PLAIN resolves. ingresarAgencia and jalsaTorNuevo also only show the qualified form, so I need to check whether either already imports Font or needs the import too.

The main edge case is that I change only the style argument and leave font names and sizes alone. The Verdana 11 on fechaDevolucion, with its label collapsed by setLabelPreferedSize and its text field made non-editable, keeps its current behaviour. The non-editable qqoroDevolucion and the audit fields are untouched apart from their fonts. I also need to check that no call used a non-zero style, such as 1 for bold, that a blind replacement would flatten. In the lines I'm touching every style argument is 0.

Beyond this file, the same swap goes through the other entry forms and dialogs, so the codebase ends up uniform. The main thing to watch in each file is the import question above.

As for testing, there is no behaviour change to observe. Compiling every touched file is the real check, because a missing import shows up as a compile error. If I want something automated, a small test can build the form and assert that a component such as lblidFinca or qqoroDevolucion reports a plain Tahoma font of size 13, and that fechaDevolucion ends with plain Verdana at 11. That guards against the style argument ever being mistyped during the swap.